The image-picker result in UserInfoActivity is matched against a bare literal, 188, with only a comment to explain it. Other screens repeat the same literal. Readers have to trust the comment, and the value can drift from the picker library's own request code. The check should read clearly and stay tied to the library.

Right now onActivityResult in UserInfoActivity checks resultCode == RESULT_OK and then requestCode == 188. A comment says 188 is the picture selector's request code. The check works only as long as the launch call and the library agree on that number. Nothing in the code enforces that agreement. PersonalCharismaActivity and ReleaseAppointTask use the same literal, so I'll change those too. ReleaseAppointTask also compares resultCode against a raw -1, which should become RESULT_OK.

The picture selector library already exposes the code as PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it, and the comment can go. A local constant would only copy the number and could still drift. The library constant tracks whatever the selector actually uses. The behaviour stays the same as long as that constant equals 188; I still need to confirm that against the library version we use. I also need to check that the place where the selector is opened doesn't pass its own request code. The way to test it is to pick an image and confirm the LocalMedia list from obtainMultipleResult still gets handled.